Download status checks across the app compare getDownStatus() against bare numbers like 8, 16, 2 and 1, with comments explaining what each one means. That makes the code hard to read and easy to get wrong. The checks should use Android DownloadManager's named status values instead, so the meaning is clear at each call site. Behaviour must stay exactly the same.

In this data source, the finished-download path checks getDownStatus() == 8 together with !isHasRenamed() in two places. That branch handles the rename, notification and event for a completed file. The failure path checks == 16 and logs a "down failed!" event. The comments beside these checks already say that 16 is DownloadManager.STATUS_FAILED. The statuses come from DownloadManager, so 8 is STATUS_SUCCESSFUL and 16 is STATUS_FAILED. Swapping in the named constants leaves the compiled values unchanged, because they are compile-time constants with the same numbers. Every branch keeps its current behaviour, including the hasRenamed guard and the missing-URI case. I'm not adding local constants or an enum. The platform already names these values, and the comments already point to them. A second set of names would just drift.

The same literals also show up in TaskActivity, DownloadAdapter, DowningFragPresenter, ExpandDoingAdapter and MyMusicFragment, as 8, 2 and 1. Those should become STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_PENDING in the same pass, adding the android.app.DownloadManager import where it is missing. This file probably already imports it; I need to confirm before building. Nothing about behaviour changes. Existing tests, or a quick check that finished, running, pending and failed items still display and log the same way, should be enough to confirm that.